Photos taken with the app carry no location, even with the "save GPS" setting turned on. A parent who keeps that setting on expects each photo to record where it was taken, so that gallery apps can place it on a map. With the setting off, no location should be written. The camera screen should follow the setting: it should take the phone's current position while the screen is open and stamp it into the photo, and with the setting off it should stamp nothing.

The camera screen in MainActivity never reads the save-GPS preference from propertiesManager, so nothing acts on it. No location is ever requested, and capture just disables the button, starts the spin animation and calls cameraManager.takePicture(). I plan to make the activity a LocationListener. In onResume, when getIsSaveGPS() is true, it asks every enabled provider for updates, and onPause removes them. The last fix is kept in a field. At capture time I put that fix into the Camera.Parameters GPS fields, or call removeGpsData() when the setting is off or no fix has arrived yet. The camera then writes the GPS tags into the JPEG's EXIF itself, and the comment says saveQuick carries them to the saved photo, though that path probably still needs a look. I prefer this to opening the file with ExifInterface after saving. Setting the parameters before takePicture also removes GPS data left over from an earlier shot.

Under Robolectric the fake camera does not honour the GPS parameters, so the test PhoneCamera has to read gps-latitude and the other GPS keys and write the matching EXIF tags into the JPEG it returns. The test enables the GPS provider, starts the activity, simulates a fix and idles the main looper. It then checks that getLatLong matches to within 1e-4. After saveIsSaveGPS(false), the next capture from the same activity must have no lat/long, which means the setting is read at every capture and not only in onResume.